The upload repository in the msteam remote layer declares its results with an unclear RxJava type name, `io.reactivex.ab`, rather than the standard `Observable`. Both methods should return `Observable`, matching the implementation, use case and API service, so the upload path reads clearly and compiles consistently.

Right now `UploadRepository` declares `createSession` and `uploadFile` as returning `ab<SessionResponse>` and `ab<UploadResponse>`, importing `io.reactivex.ab`. It is unclear what that name refers to. The callers and the service expect an ordinary RxJava stream, so I want the proper `io.reactivex.Observable` here. I could add a type alias mapping `ab` to `Observable`. That would compile, but it keeps the confusing name in every signature, so I would rather rename the type wherever it is used.

Because the interface is the contract, the change has to land in several places together. `FileUploadRepositoryImpl` overrides both methods. `UploadUseCase` forwards to them and declares the same return type. `MstApiService`'s `createUploadSession` and `upload` also need their return types changed. Other Java files that import `io.reactivex.ab`, or the `okhttp3` short names, need the same treatment. Once done, I would check that the project compiles. A test should mock `UploadRepository` and confirm that `UploadUseCase` returns the repository's `Observable` and emits the expected `SessionResponse` and `UploadResponse`. It should also confirm that the overload without `isTabFile` still passes `true` through.